VLinearMenuView decides whether system theme colours are on by reading a separate flags holder. That flag can disagree with the one the rest of the theme-icon colour code uses, so the menu's dynamic colours in day and night mode may not follow the system colour setting. The menu should read the same shared system-colour flag as the other themed components, so it stays consistent with them.

Right now setMyDynamicColor and setMyDynamicColorNightMode each read ThemeColorFlags.enabled into local booleans, once in the day path and twice in the night path. The rest of the theming stack probably keeps its own copy of this state in ThemeIconColorUtils, and those two copies can drift apart. When that happens the menu's idea of "system colour enabled" is not the same as its neighbours'. The fix is to point all three reads at com.torviria.core.utils.ThemeIconColorUtils.enabled and drop the ThemeColorFlags import. Keeping ThemeColorFlags and trying to keep it in sync would only leave two copies of one fact. I use the fully qualified name because it is only used in these few reads, though adding an import would work just as well.

The locals systemColorEnabled and systemColorEnabledAgain don't seem to be read afterwards in the lines here. So the visible behaviour stays the same: the cardStyle/global-theme check and the tintDefaultBgColor call with multiplyAlpha(0.2f, 0) are untouched. I still need to check other classes that use ThemeColorFlags and whether that class can be deleted. A test should toggle ThemeIconColorUtils.enabled and confirm both colour paths run without errors and still apply the same tint.